FMMain is cluttered with redundant casts. Values are cast twice to the same type, list elements that are already typed are cast again, and a byte array is cast to byte[]. This makes the code harder to read and draws IDE warnings. The cleanup should leave the code free of this noise while keeping behaviour exactly the same.

In the loop over the map entries, `key` and `item` are each cast twice. Examples are `(String)((String)entry.getKey())` and the matching double `(AudioItem)` on `getValue()`. The raw `Map.Entry` needs one cast per value, and the second adds nothing. In the adapter's row binding, `FMMain.this.items.get(position)` is cast to `AudioItem`. Because the element is assigned to an `AudioItem` without a cast after the cleanup, `items` is probably already declared with that element type, and I should confirm this. Inside `onLoaded(String url, byte[] data)`, `data` is cast to `(byte[])` before it goes to `decodeBitmap`, which is a no-op.

The fix is to drop exactly the redundant casts. The single cast on each raw `entry` value stays, because `entry` is declared raw. Switching the loop to a typed iterator would be a bigger refactor than this cleanup calls for. Sibling classes have the same kind of noise, such as `(byte[])null` and `(int) 0` in `Arrays.fill`, and I'm tidying those alongside. The change is purely syntactic, so compiling cleanly is the main check. A quick run of the FM list, with icons loading and rows recycling, should show unchanged behaviour.